The phone number input screen no longer fits the presenter it builds. The presenter's dependencies have narrowed: it no longer takes separate call-settings, recording-settings and call-saving pieces. The screen also still sends its own tracking events and runs its own retry when the tracker is not ready. I want the screen to build the presenter with what it now expects. Whether to ask before recording should follow the chosen menu's recording option. The scheduled call should be recorded through the shared deflection tracking. Changing the region should reset the number properly, so the screen stays consistent with the rest of the call flow.

Today the fragment builds `PhoneNumberInputPresenter` with `GetCallSettings`, `GetRecordingSettings` and `SaveCallInfo`, each backed by its own repository. The presenter's constructor now takes a single `getCallSettings` typed as `ChannelUseCase`. Its Instant and Scheduled branches, the only places that used the recording settings and call-info saver, are gone. So the fragment has to pass `ChannelUseCase(Injection.provideMenuRepository(context), Injection.provideCompanyRepository(context))` in that last slot and drop the other three. After that their imports, plus `EventTracker`, `MainLooper`, `TrackEventRunnable`, `TrackingEvent` and `TrackingEventBatch`, have no users here.

The load path needs the same change. When the screen is not in the early branch, it calls `callCreator.prepare()` and then runs the call-settings, phone-number and company use cases. Call settings now go through the channel use case. I will use `ChannelUseCase.RequestValues(false, it.appConfiguration.key, true)` and keep the callback as `CallSettingsCallback(it)`. That callback now implements `UseCase.Callback<GetMenusUseCase.ResponseValue>`, so the channel use case probably answers with the menus response. It sets `recordingEnabled` to true only when the first menu's recording option is non-empty and equals "record_ask_user". An empty menus array or `onError` leaves it false. I still need to check what the two booleans in that request mean before trusting the order. The company request changes from `configurationKey` to `GetCompany.RequestValues(false)`, and the flag's meaning also needs a look. The phone number lookup stays on the secondary handler but reports to `SavedPhoneNumberCallback`.

Tracking is the larger simplification. `trackEvent`-style code here builds a `TrackingEventBatch.Request` by hand. It sends right away if the tracker is initialized and enabled, and otherwise posts a `TrackEventRunnable` one second later. That logic doesn't belong in a fragment. I will keep the `isAdded` check and the null-or-empty `eventData` guard as they are. Inside them I will call `Injection.provideDeflectionTracker(context).track(eventData, "scheduled_call")`. What I must confirm is that the deflection tracker handles the not-yet-initialized and disabled cases itself. Otherwise events fired early could be lost where the old path delayed them.

In the region-change listener the fragment sets `regionCode`, derives `countryCode` from `phoneNumberUtil`, and clears `phoneNumber`. It then calls `updateCountryCode()`. I will call `setUpPhoneNumber()` there instead, so that a region change probably goes through the same path that first prepares the number field. I should check that it does not bring back a stale saved number after `phoneNumber` has been nulled.

I considered keeping `GetCallSettings` and adapting its result. But the presenter field is already typed as the channel use case, and the recording decision now comes from the menu itself. A second source for the same flag would only risk the two disagreeing. Elsewhere the presenter's `checkRatingAndSurvey` becomes `endSession`, so any caller in this fragment needs updating. I'll search for it.

Tests should pin down a few things. The presenter builds with the new six-use-case signature from the fragment. `recordingEnabled` is true only for "record_ask_user", false for other options, for an empty menus array, and after `onError`. The deflection tracker receives "scheduled_call" with the event data when it is non-empty, and nothing when the data is null or empty or the fragment is detached. A region change clears the number and re-derives the country code.